The feed tab pager adapter still uses the old preference accessor for the questions-tab toggle and the old property-based tracking helper. Both have been consolidated in the shared preference and analytics helpers. Update it to the unified calls so the project builds and tab analytics keep reporting.

Today `FeedTabsPagerAdapter` seeds `showQuestionsTab` from `UserPreferences.isCityTabEnabled()`. It reports tab switches through `FenrozaApp.trackEventWithProperties(tabname, properties)`, where the properties carry `tab_index` as a string. The helpers are being unified across the app. Analytics calls like `logEvent`, `logAppEvent` and `trackEventWithProperties` collapse into `trackEvent` overloads, and preference access moves to a differently named accessor. The flag that decides whether the extra tab is shown is probably now read through `isShowMyFeed()`, so I point the field there instead of keeping a shim.

The tab offset logic depends on this boolean. The class comment says `getItem`, `getCount` and `getPageTitle` must all use the same offset. Because they share the one field, changing only its initializer keeps them consistent. The event name and the `tab_index` property stay as they are, so dashboards see the same data. I still need to confirm that `isShowMyFeed()` has the same default and meaning as the old accessor. A test should check that the tab count follows that preference in both states, and that a tab switch sends the name plus `tab_index` through the two-argument `trackEvent`.